When a user taps a regular (non-cancel) item in the action popup, the popup's dismissal handling still acts as if nothing was chosen, because the choice is only recorded afterwards. Choosing a real action should be recognized as a selection as soon as the popup closes.

In the item click handler, the current order is: call dismiss(), notify actionListener, clear the previous selection, mark the tapped item selected, store selectedPos, and only then set actionSelected to true if the item is not a cancel item. Since the class implements PopupWindow.OnDismissListener, dismiss() probably runs onDismiss synchronously. That would mean onDismiss, and possibly the listener callback, read actionSelected while it is still false and treat a real pick like a cancel. I still need to confirm what onDismiss does with that flag.

My fix is to set actionSelected for non-cancel items before dismiss(). I keep the rest of the order, and cancel items still leave the flag unset. I prefer this to moving dismiss() after the selection updates, because the comment documents dismiss-then-notify as the intended order. A test should tap a normal item and check that dismissal sees actionSelected as true. It should also tap a cancel item and check that the flag stays false.